In BmobInternal's init-payload builder, the local DeviceInfo variable is named mDevInfo. The m prefix is meant for member fields, so the name misleads anyone reading the method into treating it as shared state. It should get an ordinary local name that follows naming conventions. What goes into the JSON must not change.

buildInitJson calls collectDeviceInfo(context) and stores the result in a local named mDevInfo. It then reads device id, network type, brand, model, OS version, operator, resolution, version code and version name from it into the nested info1 object. That object sits under "data" beside a random "u" UUID. The m prefix usually marks a field, so this local looks like class state at first glance, which is confusing in a static method. I'll rename it to deviceInfo and update every read in the try block. The keys, values and the hard-coded "v" string stay as they are.

This is purely a rename inside one method. No other method in this class can see the variable, and the same change touches no other files, so nothing elsewhere can depend on this name. No behavior changes, so the output JSON must match key-for-key. A test that builds the init JSON and checks the fields under "data" are filled from collectDeviceInfo would confirm that, though compiling is most of the check.